Resource ID holder classes have names like ResourceIdsSenary, ResourceIdsSecondary and ResourceIdsPrimary, which say nothing about what they hold. A reader of TaojieActivity, the other activities and SaveHelper can't tell whether an ID is a string, a layout or a view. Each class should be named after its resource kind, so call sites read clearly.

In this activity, the scan flow takes the scanner prompt and the result dialog title from ResourceIdsSenary: scan_prompt for the IntentIntegrator prompt and scan_result_title for DialogHelper.showResultDialog. Every member used from ResourceIdsSenary across the project looks like a string (prompts, titles, folder names, failure messages). ResourceIdsSecondary supplies layouts, and ResourceIdsPrimary supplies view IDs for findViewById. So I rename these holders by kind: StringIds, LayoutIds and ViewIds. That beats adding comments or aliases, because the name then carries the meaning at every use.

The member names stay as they are. Only the class changes, so the resolved IDs and behaviour stay the same. In this file that means the import and the two getString calls. The same swap has to go through every other user, including PicToolsMainActivity, SaveHelper, PCCompressActivity, PictureNineActivity, HistoryActivity and the settings activity. The holder classes themselves also need renaming, and I still need to check for any other numbered holders. A successful build, plus a quick scan-and-dialog smoke test, should confirm nothing shifted.